The providers' fetchTripDetails methods give different names and orders to the same arguments. As a result, callers and subclasses mix them up. Malaysian Airlines, for example, reads the traveller's last name out of a parameter called firstName. Make every provider share one consistently named signature, so that arguments land where their names say.

In FlightProvider, fetchTripDetails takes pnr, lastName, title, firstName, middleName, airline, flightNo and departDate, and passes them straight to FlightPNRStatusHelper.getTripDetail. The abstract declaration in Provider uses yet another set of names: sourceChain, from, to, origin, destination, email and dates. AirIndiaFlightProvider uses a third, with airlineCode, firstName, lastName, emailAddr, userPhone, departAirportCode and departDate. Because everything is a String, the compiler can't catch a swap. The Malaysian provider already carries a comment saying the last name arrives in the firstName slot. I'm settling on pnr, airlineCode, firstName, lastName, email, departDate, providerSite and departAirportCode as the single vocabulary. I'll apply it to the abstract method and to each override, and forward the arguments in that same order to getTripDetail.

Renaming alone isn't enough. Positions shift, so every call site of fetchTripDetails and every getTripDetail overload probably needs a look to confirm that arguments now go in the new order. In the Malaysian form I'll send lastName as travelerLastName and drop the workaround comment. I'm also renaming parseSMS's id parameter to sender. A test should check that a provider receives a last name in lastName and forwards it unchanged.